Item models reach decoration and item traits through several competing entry points. There is a top-level `defaultDecoration()`, `DecorationDefaults.create()`, `DefaultDecorationTraits.create()`, `PlainDecoration()`, and `DecorationTraits`, spread across more than one package. The spelling of the default decoration depends on the file. Consolidate them into one consistent access point so that every item builds its traits the same way.

In `SystemMessageBannerFactory`, both banner branches add `defaultDecoration()` from `app.decorations` to `decorationTraits`. Both also add a `DataKey("system_message_banner_bookmark")` item trait, because `removeExistingBanner` looks that key up. Neighbouring item classes get the same default decoration in other ways. `ResourceItem`, `SpacerItem`, `ItemList` and `PositionedItem` call `DecorationDefaults.create()`. `CheckableItemModel` and `ButtonModel` call `DefaultDecorationTraits.create()`. The accounts widget uses `decoration.DecorationTraits`. I want one `decorations.Decorations` object exposing `defaultTrait()`, `plain`, `expanded()`, `collapsed()` and the rest. I also want `DataKey`, `ItemFinder` and `ItemTrait` to live in a `traits` package. I am consolidating rather than adding one more alias because the several spellings are the problem itself.

In this file, only the imports and the two decoration calls change. Each banner must keep its `DataKey`, or `removeExistingBanner` will miss it. `defaultTrait()` stays a function rather than a shared value, probably so each item gets its own instance. Every remaining caller of the old names still needs checking. A test should build both banner variants and confirm that each carries the default decoration. It should also confirm that `ItemFinder.findByKey` finds each one by the bookmark key.